Exporting or listing type information from the database fails because the type names and comments are never properly paired up. The names array is left unpopulated after the type query, and comments can be missing or shorter. The name/comment table should build reliably and show an empty comment when none exists.

TypeInfo loops over the query records, adding each name to typeNameList and each OID to typeOID. Nothing copies that list into funcNames, the array the later method walks to build the name/comment result. So funcNames is probably null or stale when that method runs, and the loop over funcNames.length fails or yields nothing. I'll set funcNames from typeNameList as an array right after the record loop, before the per-OID definition queries, so it lines up index for index with typeOID.

The result builder also reads comments[i] for every name. comments may be null, or shorter than funcNames if some types have no comment. That gives a null pointer or out-of-bounds error. Instead of forcing comments to match, I'll guard the read and fall back to an empty string. The result array is sized by num, so it's worth checking that num equals funcNames.length. A test should cover types with no comments, a null comments array, and matching names in order.